In the student evaluation detail screen, changing an existing evaluation record is described and named as moving it to another rating item, but the value passed along is really a new score. The naming and comment should say what actually happens, so maintainers don't misread it.

Today the anonymous listener's `change(String rid, int rating_item_id, int pingjia_type)` passes its int straight to `changeRecord`. That in turn calls `ApiBase.getService().modifyEvaluation(rid, rating_item_id)` and reuses withdrawRecord's success and error handling. The Javadoc says this is for moving a record to another rating item. As I understand the modify call, the int is the record's new score, probably matching the service's own parameter, though I should still check that declaration. A reader following the current names would look for a rating item id and get lost.

The fix is purely a rename. In both the callback override and `changeRecord` I call the int `score`, and the comment says the record is given another score. I keep the call, the network check via `ifNetworkWrong`, and the `pingjia_type` handling unchanged, so behaviour stays identical. This fits the cleanup in EvaluateDialog, where `classes` becomes `classInfo`. I should still check whether the interface declaring `change` uses the old parameter name and rename it there too, along with whichever adapter supplies the value. No new test is needed beyond confirming that the value reaching `modifyEvaluation` is unchanged.